Call sites across the app decode responses with the awkward `PayUrl.Companion.serializer()` form instead of the ordinary `PayUrl.serializer()` that Kotlin serializable classes expose. The pay-URL lookups in `payCheckout` and `payOrder` should use the idiomatic form, with unchanged behaviour, so the code reads consistently and is easier to maintain.

Today `payCheckout` and `payOrder` fetch `/v1/payments/pay-url` and decode the body through `SessionManager.json.decode(pay, PayUrl.Companion.serializer())`, then hand `.url` to `MainNav.openUrl`. Going through the companion works, but it is not how Kotlin callers normally reach a serializable class's serializer. `PayUrl` is a Java class with only a static `Companion` field and no static `serializer()`, so the short form does not resolve yet. I'm adding a static `serializer()` to `PayUrl` that returns `$serializer.INSTANCE`. That lets the call sites read `PayUrl.serializer()`, and it avoids rewriting the class or adding a helper somewhere else.

The same cleanup applies to the other models used this way. Examples are `SearchResult`, `Located`, `PromoPreview`, `Reviews`, `PublicSeller`, `Eligible`, `ProductDetail`, `TransferInfo`, `Region`, `CheckoutResult`, `PayReady`, `Prefs`, `MyPromos`, `CategoryImages` and `PlaceInfo`. Each probably needs the same static accessor, and I still need to check each one. A test should decode a sample pay-url response through `PayUrl.serializer()` and assert that the returned `url` matches what the companion path gives.